ResultCache is typed against several unclear opaque types: a loader and provider of type mog, an observed source of type axs, and an entry callback of type mov. Readers cannot tell what these constructors accept or what entryFor returns. The loader, the provider, the source and the returned entry callback should be typed with the standard Kotlin function types and the Compose State type. Call sites and readers then see the real contracts, in line with the move elsewhere away from opaque logger types.

Right now ResultCache stores everything in the untyped fields primary, secondary and tertiary. It casts them back at use sites. In hasChanged it casts primary to axs and compares a() by reference against the snapshot in secondary. If they match, it walks up to the parent ResultCache in tertiary, and a null parent ends the chain. The lookup path casts secondary to mog and calls a() to get the index. Judging by how they are used, mog is probably a no-argument function, axs is a readable state holder, and mov is probably a two-argument function.

I plan to use Function0<Any?> for the loader and provider constructors, and State<*> for the source constructor. hasChanged will read .value, and the lookup will call invoke(). entryFor will declare Function2<Any?, Any?, Any?> as its return type. I'm keeping the reference comparison (===) exactly as it is. An equal but distinct value must still count as a change, and switching to == would quietly alter invalidation. I'm not adding typed fields either, because the fields hold different kinds of values depending on which constructor ran.

The source constructor still snapshots with source.a(). That needs a look, since State exposes value. Callers that pass these constructors' arguments need checking to confirm their values actually implement Function0 and State. Whatever entryFor returns must satisfy Function2. Tests should pin down three things. hasChanged is false when the state still holds the same instance and the parent is null or unchanged. It is true for a new but equal instance. It is true when only a parent reports a change.